In FillCodeActivity, the local variable that holds the text used to prefill the input field is named `inviteCode`. The name says what one branch puts in it, not what the variable is: the field's initial text. Rename it to match `inputBinding.inputText`, with no change in behaviour.

Right now the setup block declares a local called `inviteCode` and sets it to an empty string. If the cached user is null or `user.inviteId` is blank, `isHasInput` becomes true and the local stays empty. Otherwise `isHasInput` becomes false and the local takes `user.write_invite_code`. After that the local goes into `inputBinding.inputText`, and the field gets a single `CodeInputFilter`. The value is simply the field's starting text. Calling it `inviteCode` is a little misleading, because in the editable branch it is only an empty placeholder. So I rename it to `inputText`, which matches the binding property it feeds.

I'm only renaming. The branches, the null/blank check and the filter assignment all stay as they are. I could drop the local and assign `inputBinding.inputText` inside each branch, but that reshapes the code more than this cleanup calls for. No other files change, and none of them can rely on the old name of a local. No new test is needed. Existing behaviour, prefill and editability for both branches, should still pass unchanged.